On the new-moon screens, whether spinner selections are acted on depends on a readiness flag. Today that flag is only flipped from the network-error handlers inside the background loading task, so whether the screen reacts to spinner changes depends on how the load went. Readiness should be signalled once, when loading finishes, whatever the outcome, so spinner behaviour is consistent after every load.

Right now, in the background task of NewMoonDetails, each failure branch posts a runnable through runOnUiThread that shows the "Network error." toast and sets spinner_check to true. NewMoon has the same three copies, and the ones in the exception branches also hide the list. Within these paths only failures flip the flag. Whether the success path sets it somewhere else still needs a look; if it doesn't, a good load leaves the flag false. The flag probably exists to ignore spinner callbacks that fire before data and defaults are in place. I drop it from every error runnable and set it once in onPostExecute, which runs on the UI thread after doInBackground on every exit path. In NewMoonDetails it goes just before the three setOnItemSelectedListener calls. The defaults runnable posted from doInBackground has already run by then, so the first callbacks see the flag true and the defaults set. In NewMoon it goes after progDailog.dismiss().

I'd rather set it in one place than add a fourth copy to the success branch, so the paths can't drift apart again. The flag now becomes true even after a failed load, which matches what the error handlers did before. A test should check that after both a successful and a failed load the flag is true by the time listeners are attached, and that the first selection callbacks see the defaults.